Image loading in avatar and recommendation views still goes through the project's own ImageLoader wrapper from com.elnedex.view rather than calling Glide directly. These call sites, such as AvatarView, its dress image, recommend adapters and the join-mic dialog, should load through Glide itself. Sizes, request options, placeholders and GIF handling must stay exactly as they are, so users see no visual change.

In AvatarView, loadAvatar asks ImageLoader.with(avatar) for the SIZE_300 variant from ImageUrlUtils.getSizedUrl, applies ImageOptions.avatarOptions() and loads into the avatar ImageView. The dress path loads ImageUrlUtils.getImageUrl(dressImgUrl, true) into the dress view, but only when the URL is non-empty. The wrapper's chain, with with, load, apply, placeholder, asGif and into, already reads like Glide's. So I can switch the import to com.bumptech.glide.Glide and keep each chain as it is. I would rather drop the indirection at each call site than rewrite the wrapper so it sits over Glide some other way.

The same swap applies to the other callers: MineTabFragmentAuto, RecommendAdapter, MineBackpackRecommendAdapterV2, OnlineUserRecommendAdapter and JoinMicListDialog, which is in Kotlin. They pass a Fragment, a View or a Context to with. Glide.with should accept each of these, but a nullable context in Kotlin still needs a look. I also need to check whether ImageOptions returns a Glide RequestOptions. If it does not, apply will not compile. A quick check that avatars, dress images and the living GIF still render is enough.